The window record stores the short it reads through a field called "count" on its holder. That name misleads anyone reading the code, because the value is really the window's draw mode. It should be named for what it is, so that reading and writing the record make sense at a glance. The bytes on the wire should not change.

Right now WindowCodec reads a short into CountHolder via setCount. If the stream timestamp is above 4, it then reads an extra unsigned short and discards it. On write it emits getCount cast to short. The stored value is the window's draw mode, so I'm renaming the holder's field and accessors to drawMode, getDrawMode and setDrawMode. The codec then calls them under those names. I'm not keeping deprecated getCount/setCount aliases alongside. That would leave the misleading name in use, and a clean rename lets the compiler flag every caller.

Behaviour should stay exactly the same. The same short is read and written, the timestamp-gated skip is left alone, and so are the null checks and their messages. The class doc on CountHolder still describes "one int count". I'll probably need to reword it, and possibly rename the class itself, but I'll check its other users first. Any other callers of getCount/setCount need updating as well. A test should round-trip a window record, including a negative draw mode, at timestamps on both sides of 4 and check the bytes come out identical.